The rounded text view decides whether to apply its rounded, stroked background through a check whose name says "supports drawable background". The name hides the fact that this is an Android API-level gate. We want the condition to read plainly as a minimum-API check, so the fallback path's purpose is obvious to maintainers.

At present, `RoundedRecTextView` calls `ConfigUtil.supportsDrawableBackground()` in two places: once in construction, after setting the GradientDrawable shape to 0 (rectangle), and again in `setColorAndStroke`. When the check passes it calls `setBackground(this.background)`. Otherwise it takes a fallback; in `setColorAndStroke`, as its comment says, that fallback keeps only the fill colour and loses corners and stroke. `setBackground` probably needs API 16, so the real condition is a platform level and not a feature of drawables. I plan to switch both call sites to `ConfigUtil.isAtLeastApi16()` so the gate says what it tests. I am not adding a local `Build.VERSION` comparison, because that would scatter version logic that `ConfigUtil` already centralizes.

Both call sites have to change together so construction and later colour updates agree. I still need to check whether other callers of the old method exist elsewhere, and whether it gets renamed or kept. A test should confirm that at API 16 and above the GradientDrawable is set as the background, and that below it the fallback branch runs.